Transition declarations in the chat scenario setups pass the same two values to `to` under different argument labels: some call sites say `onEvent =` and others `event =`. Every declaration is tied to one spelling of the parameter name, so the set of call sites is inconsistent and fragile. The transition calls should read the same way across all scenarios, and each transition should keep its current target.

In this setup, the `to` calls are written with named arguments, `onEvent =` followed by `state =`. AMOUNT_EXCEED_LINK_BANK_CARD and PAYMENT_PROCESS_UPDATE lead to CERTIFICATE_AMOUNT_EXCEED_LINK_BANK_CARD, RETYPE_CERTIFICATE leads to CERTIFICATE_ACTIVATION, and PAYMENT_PROCESSING leads to PAYMENT_LOADER. Setup5, Setup6 and Setup8 also say `onEvent`, while ChatCertificateActivationSetup and the subscription invitation scenario say `event`. Both labels can't match one parameter name, so I still need to look at how the `to` builder is declared and whether it is overloaded. I could rename every call site to a single label. Passing the two values by position is simpler, though: it no longer depends on the parameter name, and the order is already event first, state second everywhere.

The risk with positional arguments is a silent swap. I need to confirm that the event parameter comes before the state parameter in `to`. Event and State are probably distinct types, in which case a reversed pair won't compile. The other scenario files and any unshown ones get the same treatment. A test should pin each event in this setup to its current target state, so that the transition table itself stays unchanged.